The activities are full of explicit casts on every findViewById call, such as (TextView), (EditText) and (ImageView). Lint flags each of these as a redundant cast, which makes the onCreate setup blocks noisy and harder to read. Please clear these warnings in AddLeadActivity and the other activities so the view-binding code is cleaner. Behaviour must not change.

In AddLeadActivity's setup, each view lookup casts the result of findViewById to the field's type: the preview and label TextViews, the back-button ImageView, and the four EditTexts for title, value, enquiry date and description. With the current support library and compile SDK, findViewById is probably generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant, and that redundancy is what lint keeps flagging. Dropping them leaves the same field types and the same lookups, so the resulting objects and any failure from a mismatched layout type should behave as before. The only difference is that the compiler now infers the type instead of us writing it. Everything after the assignments, such as the colorDeepPink filter on backButton, stays as it is.

Suppressing the lint warning is the other option, but it hides a real cleanup, so removing the casts is better. Doing this file by file would leave the codebase inconsistent. I'll sweep the other activities too: ChooseLead, SendToCustomer, ForgotPassword, AddCustomer, VideoList, Login, PreviewVideo and LostConnection. That also covers redundant casts on getParcelableExtra, an unneeded (int) on getColor, and dead code such as PreviewVideoActivity's unused Matrix with its import. No new tests are needed. A successful build with the warnings gone, and each screen still inflating and binding its views, is enough.